When the user closes the zoomed image view, the app does not reliably return to the normal page. The exit handler listens to the annotation editor's exit callback instead of the zoom panel's own finish event, so the zoom view never hands control back to the main activity.

Today ExitZoomListener implements AnnotationEditor.Callback and calls activity.exitZoomImage() from onExit(). Its only job is to get the activity out of the zoomed image view. But the thing that knows when zooming is done is ZoomPanelView, not the annotation editor. Tying the listener to the editor's callback means a finish in the zoom panel never reaches exitZoomImage(). So I am switching the listener to implement ZoomPanelView.OnFinishListener and rename the override to onFinish(), keeping the body that calls exitZoomImage().

I considered keeping the editor callback and forwarding into it, but that keeps an indirect dependency on a component that does not own the zoom lifecycle. MainActivity's zoom code is changing too, so I still need to check that it builds this listener and registers it on the zoom panel. The class comment still mentions the annotation editor and should probably be reworded. A test should check that finishing the zoom panel calls exitZoomImage() exactly once.